The profile claims screens and the claim editor no longer build. The code refers to helpers, types and fields that do not resolve in the project as it stands. These include the map builder, the rectangle shape, the weight precondition failure, the empty-state composable, the Kotlin class lookup for view models, and the screen context local with its user fields. Please bring these references in line with what the project and libraries actually provide, so the module compiles. Claim cards, the empty and error states, and the role-based permission logic should keep behaving exactly as before.

The claims code is a set of Compose functions. A static initializer builds `roleLabels` from an array of pairs. `ClaimCard` draws a clipped, bordered surface with a plain rectangle background, and two rows guard a constant weight of 1.0F. The claims list falls back to an empty-state composable on error or when `total == 0`. The editor obtains `EditorViewModel` and `ModerationViewModel` through Hilt and reads a screen-level composition local for the viewer, insets and role. Every one of these paths goes through names that no longer line up with real declarations, so compilation fails well before any behaviour question comes up.

Most of the fixes should point at the canonical library symbols, not at project-local wrappers. Building a map from an array of `Pair` belongs to `MapsKt.mapOf`, not `CollectionsKt`. The plain rectangle is `RectangleShapeKt.RectangleShape` from the Compose graphics package. The Java-to-Kotlin class conversion that `ViewModelKt.viewModel` needs is `JvmClassMappingKt.getKotlinClass`. The weight guard's failure call becomes `Intrinsics.throwIllegalArgument` with the same message. I prefer these over reviving the old helpers. A wrapper named `ComposeUtils` or `Class2Helper` would only forward to the same calls, and it would add another symbol that can drift again. That means two new imports, `JvmClassMappingKt` and `RectangleShapeKt`.

The project-specific references need more care. The empty state is provided by `IconComposables.emptyState`. I will keep the argument lists exactly as they are, including the flags and the trailing 12779520/90 and 0/242 values, because those encode which defaults apply. For the editor, the screen info local becomes `ShellInfo`, consumed through `DeepLinks.defaultLocal`. That name is unclear for what it holds, and I still need to confirm it is really the local that provides `ShellInfo`. The viewer type is `User`, reached via `screen.user`. `bottomInset`, `topInset`, `userId`, `mainRole` and `permissions` keep their names. The access level field becomes `role`, in both the `composer.changed(accessLevel)` key and the value read inside the remembered permission block.

On edge cases, the weight checks compare the constant 1.0F against 0.0, so the throw can never fire. Its message still matters for consistency with the layout library's own wording, and I keep it verbatim. The clamp to `Float.MAX_VALUE` in `LayoutWeightElement` stays as is. The own-profile logic still depends on `viewer.userId` being non-null, and swapping `UserContext` for `User` must not change that nullable `Long`. I need to check that `User.userId` is still a `Long` and not a primitive. If it were primitive, the null check would become meaningless.

The permission memo is keyed on the role string, the main role and the own flag. If `role` carries different content from the old access level, the computed permissions could shift silently. So I should look at where `User` is populated and confirm it is the same server field. The same applies to `roleSource.mainRole` and its `name` being used as the role name.

A test should first show that the module compiles. Beyond that, a UI test should render the claims list with `claimsError` set and check the failure text and retry action. A second test should render it with zero claims and check the empty title and description. For the editor, a test should supply a `ShellInfo` whose user has a known role, permissions and id. It should then assert that own-profile detection and the derived permissions match the same inputs as before, including the case where `userId` is null.